When a bar chart first appears, its bars can be drawn far wider than their slots while they animate in, so they spill outside the chart into whatever sits beside it. Bars should always stay within their own slots, whether the chart is first shown or bars are added beside existing ones.

Today `groupedBarThickness` divides the slot by `subBarCount + (subBarCount - 1).coerceAtLeast(0) * groupSpacingFactor`. `subBarCount` is a Float, probably summed from animated occupancies. Whenever it lies strictly between 0 and 1, the gap term is zero and the divisor is below one, so each bar is thicker than the whole slot. The smaller the count, the wider the bar, and the chart overflows its bounds. I will count anything below one as one bar by coercing the count in the divisor to at least 1. Exactly 0 still gives 0, and counts of 1 or more behave as before. `groupedBarGap` derives from the thickness, so it is bounded too. I prefer fixing the divisor over clamping the result to the slot, because it states the rule directly.

Separately, on a chart's first show the animation engine starts occupancy at 1 when nothing was shown before. New bars stand in their slots at once and only widen in beside bars already drawn. A test should place an empty spacer next to the chart, advance the clock a little, and assert that the area beside the chart stays white.